The security-mail code page no longer fits the page data it receives. The shared page-data objects now use one common set of field names across the email and web-login pages, but this fragment still reads its scene number from the old per-page field. It also decides whether an account is a "passport account" by asking whether the account config is enabled, not whether a passport is actually bound. The page needs to pick the right verify, send and submit flow for each scene again, and to route bind-versus-verify from the real passport-bound state.

SecurityMailCodeFragment branches on `pageData.code` everywhere it has to tell scenes apart: 102, 112, 122, 132, 143, 144 and so on. These switches choose which verify task to run, which send-code request to fire, which tracking name to report, how to set up the tips and safe-mail views, and what `handleLoginResult` does when the result is null. The submit handler also tests `pageData.code == 122` to go down the email-ticket path. The page-data model has been reshaped so that every page carries its scene number in `type`. The sibling pages are moving the same way: SecurityMailInputFragment drops `loginMode` for `type` and `returnPage` for `group`, the web-login pages use `group` in place of `pageName`, and the email pages use `text` and `key` in place of `title`, `source` and `account`. So this fragment must read `type` in each of those places, or it will not build against the new model.

I am keeping every case value and every branch body as it is. Only the selector changes. The numbering scheme is the same one the input fragment already switches on (101, 111, 141, 142), so one numbering on one field is the consistent choice. Keeping a second scene field only for this page would leave two sources of truth that could drift apart. All switches and the `== 122` comparison have to move together. If one is missed, that path will not build, or it will quietly run the wrong flow.

The other fix is the `passportAccount` flag. It is currently computed as `accountInfo != null && accountInfo.isEnabled()`. That flag feeds `isMailAccount` and the submit choice between `submitBindCode` and the other paths, so what it really needs to express is whether a passport is bound. `isEnabled()` probably answers a different question, so I am switching to `isPassportBound()`. The null guard on `accountInfo` stays, and a null `account` still leaves the flag false.

Callers that build this page's data, and any other readers of the old fields, still need a look so that they populate `type` rather than the old names. A test should cover a few things. Each scene number should dispatch to the right verify and send task and tracking name. Scene 122 should go to `submitEmailTicket`. An NT_PASSPORT account whose config says the passport is not bound should take `submitBindCode`, and a bound one should not.